Downloading a template leaks resources whenever something goes wrong. If connecting, reading or writing throws, the input stream, the output file and the HTTP connection stay open. Repeated failed or interrupted downloads can exhaust file handles and connections. All three should always be released, on both success and failure.

Right now the download opens an HttpURLConnection from rtp.getUrl(), connects, and copies the input stream into a FileOutputStream on templateFile with an 8192-byte buffer. It then flushes and closes the output and the input. Those close calls only run on the happy path. Any IOException from connect, getInputStream, the FileOutputStream constructor or the copy loop jumps straight to the catch, which nulls templateFile and prints the stack trace, and nothing gets closed. The connection is never disconnected, even when the download succeeds.

I'll declare input and output as null before a try, do the work inside it, and release everything in a finally. The finally is nested so a failure while closing one resource doesn't skip the others. It closes the output first, then the input, then calls disconnect on the connection. The null checks cover a failure before either stream is opened. I could use try-with-resources for the streams, but disconnect still needs an explicit call. The nested finally keeps one clear order and also works on older language levels.

The existing catch still turns any error into templateFile being null, including one thrown by close. After a failure a partial file may stay on disk, and this change doesn't address that.

A test should pin down two cases. The first is a failing read, which should close both streams, disconnect the connection and return null. The second is a normal download, which should also disconnect.